The mod's custom biomes (the radial biome, rotten land, the test biome and death wastes) have builder methods and keys, but bootstrap registers nothing. So the biomes never reach the registry and cannot be placed or referenced in-game. Each biome should be registered under its key with its builder.

Right now bootstrap in ModBiomes has an empty body. Its comment says it is left empty on purpose and that any biome built elsewhere has to register its key in the same place it is built. The private builders such as radialBiome exist, but nothing in this method calls them. As a result the keys RADIAL_BIOME, ROTTEN_LAND_BIOME, TEST_BIOME and DEATH_WASTES_BIOME resolve to nothing when data generation runs through this bootstrap. The simplest fix is to register each key in bootstrap through context.method_46838 with its matching builder. I'm not adding a second registration path, so there's one place that owns biome registration, and I'm rewriting the stale comment to match.

Other places still need a look. If any of these biomes is registered somewhere else, registering it again here would probably clash. Generated data, such as biome JSON and any tags or dimension references, probably has to be regenerated. A datagen test should check that all four keys resolve after bootstrap, and that each builder's placed features and carvers lookups resolve from the context.